Building the game atlas crashes when the season index is outside 0 to 3. The code is meant to register nothing for such seasons, but it fails with an array index error before it reaches that check. An out-of-range season should simply skip registration instead of bringing the game down.

Right now the "BaseMapPart" RegionSpec is built before the check that seasonIndex lies in 0 to 3. Its y position and height read kSeasonBMPartRegionHeight[seasonIndex], and that array has four entries. So a season of -1 or 4 throws an index error on that line, before the guarded block is ever reached. The comment "Nothing is registered for seasons outside 0 to 3" promises a quiet skip, but the code does not keep that promise.

The smallest fix is to move the baseMapPartRegionSpec construction, along with its comment about the strip's bottom edge, inside the range check. That way the array is only indexed once the index is known to be valid. I leave baseMapRegionSpec and cannonRegionSpec where they are, because they do not depend on the season and are harmless to build. I could clamp the index instead, but that would register a wrong strip, which goes against the stated intent. A test should call this path with seasonIndex 0 through 3 and check that all three regions are added with the expected heights. It should also call it with -1 and 4 and check that nothing throws and no region is registered. Callers probably need a look to see if they ever pass such values.